The countdown-message action in the SolvoTo diagnostics screen, along with its sibling view lambdas, relies on opaque helper classes (dk.Intrinsics, dk.Lambda, qj.Unit, app.functions.Function1) whose short method names like e and l say nothing. These should be the standard Kotlin runtime types, so the code is readable and behaves like the rest of the Kotlin-backed app.

Right now DiagBasicMessageAction extends dk.Lambda, implements app.functions.Function1, and returns qj.Unit. It null-checks the template with Intrinsics.e and reports a missing binding with Intrinsics.l("binding") followed by throw null. The single-letter names hide what these calls do. Several sibling lambdas (SolvoToVisibilityAction, the LAN and client VPN renderers, FdbLoadingVisibility, SupportTicketLambda) use the same pattern, sometimes under still less clear names such as dk.k_2 and qj.p_2.a. The Kotlin standard library already provides these pieces, so a local wrapper would only add another layer to maintain. I'm pointing each file at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics instead.

Inside this class I'm swapping e for checkNotNullExpressionValue and l for throwUninitializedPropertyAccessException. The message strings stay as they are, and so does the formatting of the template with a single argument. Where other files return Unit.a, that becomes Unit.INSTANCE. Any remaining users of the dk, qj and app.functions types still need a look before those types can go. A test should check that an integer fills the DiagBasicMessage placeholder, and that a null binding throws the uninitialized-property exception naming "binding".